The step-back button's click listener still refers to the old screen class, the old move-index field, the old step-back method and the old navigation sound constant. Those have been renamed across the project, so this listener no longer builds. It should use the current names, and its behaviour should stay the same.

Right now StepListener holds a BoardView3 owner. On click it checks gameModel.position.moveIndex > 0. If that holds, it calls stepBack, invalidates the board view and plays SOUND_NAVIGATE. It then calls refreshStatus in every case, even at index 0. The owner type, the model's members and the SoundPlayer constants are being renamed project-wide. I'm moving all the sibling listeners together (MultiStepListener, UndoListener2, BackMoveListener, ForwardMoveListener and others) so nothing is left pointing at removed names.

The fix is a mechanical rename. The owner becomes GameScreen2, the index becomes board.lastMove, the step-back call becomes undoMove, and the sound becomes soundIndex2. Adding compatibility aliases would keep two names for the same thing, so I'm not doing that. I keep the strict "> 0" guard and the unconditional refreshStatus exactly as they are. What undoMove does exactly is unclear from its name alone. I still need to confirm it performs the same single step back, and that soundIndex2 is the navigation sound. A test should check both paths: at lastMove 0, no undo and no sound happen but the status still refreshes; above 0, exactly one undo happens along with one sound.